Our Robolectric app tests leave their screens alive when a test finishes. Activities are never destroyed and their windows stay attached, so a network answer that is still on its way after the backend stops can land in a leftover screen, or in the next test's app, and make later tests flaky. At the end of each test, every screen the test created should be ended the way the system would end it, before the next test starts.

Right now the @Before hook starts a BackendServer and stores its URLs, and the @After hook stops the backend and clears sticky LiveEventBus events. Nothing tracks the activities a test launched. They are never destroyed, so their onDestroy cleanup never runs. That cleanup probably cancels in-flight requests, though I should check the activities. Their root views also stay registered with the window manager. A late response can therefore still be delivered to a stale screen after the test is over.

I'll register an ActivityLifecycleCallbacks on the app in startBackend. It adds each activity on create and removes it on destroy, so I keep an ordered list of the screens that are still alive. In stopBackend, before backend.stop(), I walk that list newest-first and call instrumentation.callActivityOnDestroy on each. I don't rely on ActivityScenario here, because tests may start activities in different ways. Lifecycle callbacks catch all of them regardless of how they were launched. Each destroy is wrapped in runCatching, so one activity that throws doesn't stop the rest. The list may also shrink while I iterate, since destroying an activity fires the callback that removes it. Iterating over reversed(), which is a copy, avoids that problem.

Destroying activities doesn't detach their windows. So I also reach WindowManagerGlobal by reflection, copy mViews, and call removeView(view, true) on each root in reverse order. Each removal is again guarded by runCatching, because the reflection could fail on a different SDK. A test should show that a response arriving after teardown touches no screen, and that the next test starts with no leftover windows.